Running the translator on bare file names in the current directory, such as m.properties to m2.properties, fails instead of translating. The process also always exits with status 0, even when some files were not translated, so scripts cannot detect a failed run. Bare names should work like any other path, and the exit status should report whether everything succeeded.

Right now main calls command(argv), ignores its boolean result and always calls System.exit(0). A script wrapping the tool sees success regardless of outcome. I'll map the result directly: 0 when command reports that every file was translated, 1 otherwise. One nonzero code is enough for scripts to branch on.

The bare-name failure comes from File.getParentFile, which returns null for a relative path with no directory part. The single-file branch calls getAbsolutePath on that parent to build the base path for PIIEntry. The write step takes targetFile's parent as targetDir and calls exists() on it. Both throw a NullPointerException for names like m.properties. I could add null checks and fall back to ".", but resolving with getAbsoluteFile before asking for the parent is simpler. It always yields a real directory and keeps the base path absolute with a trailing separator, as before.

A test should write m.properties, run PIIMain with bare source and target names and a map directory, and assert exit status 0 and a target containing "a=1\n".